The lists on the home pager share one set of float buttons. After switching to another tab and back, the back-to-top button and the position counter still act on the list that was loaded last, not on the one on screen. Tapping back-to-top should scroll the list that is showing.

In lazyLoad of IndexNineNewListFragment, the fragment does nothing once its adapter exists. It only calls presenter.initData and loadData(70002) on the first visible, prepared pass. The float buttons are probably wired to whichever GoodsListLoader called setFloatViews last. Coming back to an already-loaded tab therefore leaves them pointing at another page's list, so back-to-top scrolls the wrong RecyclerView. I will split the guard: return early unless the fragment is visible and prepared. If there is no adapter, load as before. Otherwise call a new presenter.updatePosition with the last visible position plus one, taken from the LinearLayoutManager. The cast assumes this list uses a LinearLayoutManager.

The contract gains updatePosition, and NineGatherPresenter forwards it to loader.showPosition, which should now claim the shared float views. The loader's scroll handler should only update the counter when the list actually moved or when it owns the buttons, so a hidden list's layout pass cannot steal them. The other fragments sharing these buttons probably need the same handling. A test should load page 0, visit page 2, return, scroll, tap back-to-top, and expect page 0's offset to reach 0.